Several screens build SyMessageDialog with bare integers such as 1, 2 and 4 for the dialog type. Their API-level checks compare against either the literal 17 or the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, and at least one activity result is matched with a bare 21. A reader cannot tell what kind of dialog will appear or what a number means without looking elsewhere. Mistakes are easy to make and hard to spot. Every call site should say its intent by name, with no change in behaviour, so that the code reads consistently and can be maintained safely.

Today FangYuanRegistActivity creates SyMessageDialog with raw integers. It passes 4 when fetching the latest demand info fails, 1 for the "saved to drafts" notices when the user is logged out or offline, and 2 for the share-house prompt. SyMessageDialog already declares TYPE_LOADING through TYPE_WARNING with exactly these values (INFO is 1, QUESTION is 2, ERROR is 4), but they are package-private, so callers in other packages cannot reach them. That is probably why the literals spread in the first place. The same pattern shows up in CustomerDetailActivity, KeYuanRegistActivity, UpdateCustomerDetailActivity, FollowTask and FaGuangBoActivity.

The root cause is visibility. I will make the six TYPE_ constants public and not add a new enum or wrapper. The constructor takes an int, and the values are already defined in one place. An enum would force a change to the SyMessageDialog constructor signature and to every caller for no gain in behaviour. Since the values stay identical, each replacement has to map the literal to the constant with the same number: 4 becomes TYPE_ERROR, 1 becomes TYPE_INFO, 2 becomes TYPE_QUESTION, and 0 in FaGuangBoActivity becomes TYPE_LOADING. Getting one wrong would change an icon or button layout without any compile error, so I will check each one against the declared values.

The API-level checks need the same cleanup. In this file the isDestroyed guard compares SystemUtils.getAndroidSDKVersion() against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, written out in full. Other files compare against the bare 17. JELLY_BEAN_MR1 is 17, so importing android.os.Build and writing Build.VERSION_CODES.JELLY_BEAN_MR1 everywhere keeps the >= comparison exactly as it is. FaGuangBoActivity's check of Build.VERSION.SDK_INT against 23 becomes Build.VERSION_CODES.M for the same reason. The @SuppressLint("NewApi") annotations stay, because the runtime branch still guards isDestroyed(). The isDestroy() fallback for older devices is unchanged.

In onActivityResult, the key-man branch matches requestCode 20 with resultCode 21. The result code belongs to KeyManSearchActivity, so I will refer to KeyManSearchActivity.RESULT_KEY_MAN instead. That constant lives in another file, and I still need to confirm that it exists, that it is accessible from here, and that it equals 21. Otherwise this branch would silently stop firing. I will leave requestCode 20 as it is for now.

The edge cases are only about equivalence. Dismiss listeners, button texts, title strings and the draft-box flow must not change. The share dialog must still return early when the activity is destroyed. The import of android.os.Build must not clash with anything already imported in each file. Other call sites outside the files I touch may still pass literals. They keep working because the values do not move, but they are worth a search afterwards.

As for tests, there is no logic to assert beyond equivalence. The useful pin is a small unit test asserting the numeric values of SyMessageDialog's TYPE_ constants (0 through 5 in declared order) and that KeyManSearchActivity.RESULT_KEY_MAN equals 21. That way a later renumbering is caught rather than silently changing dialog styles or breaking the key-man result handling.